The screen tests open each activity with a bare intent the test builds itself. The app never starts its screens that way. Each screen should be opened the way the navigation menu opens it for a logged-in user, so the tests exercise the real entry extras and routing.

In this transfer test, `TransferActivity` starts from a hand-built `Intent(app, TransferActivity::class.java)`. The other screen tests do the same, or pass no intent at all. The settings test instead calls `NavigationManager.navigateById` and takes the next started activity. Whatever extras or component the menu item really supplies are skipped, so a test can pass even when the menu route is broken. I want one shared helper in `BankingHost` that returns the intent the navigation builds for an item id. This test would then ask for it by "Transfers". That is better than copying each screen's extras into every test, because the helper stays tied to the navigation itself.

With the helper in place, the `android.content.Intent` import is no longer used here. The test still logs in first, because the menu probably needs a session. After that it should hold as before: the from-account adapter reaches 3 entries and an amount over the available balance is refused. ShowScreen can reuse the same helper for navigation ids.